When a participant leaves a task partway through and progress saving is allowed, the task should reopen on the step they left, with their earlier answers kept. Today the handed-back progress is thrown away whenever any task run starts, even a run that cannot use it, such as a different task or one started while saving is not allowed. The progress should stay available until the matching task takes it up, and then be used only once. Nothing currently tests the whole flow of leaving, confirming and resuming, so it can break unnoticed.

In ViewTaskActivity, resumeSavedProgress restores taskResult and currentStep from the static lists task1, taskResult1 and currentStep1. It does this only when allowSaveProgress is true, the lists are present and the saved task's identifier equals the current task's. After that check it sets all three lists to null every time, whether the progress was used or not. So a run of some other task, or a run started while allowSaveProgress is off, wipes progress that belonged to another task. Resume then silently fails the next time the right task opens.

My fix is to clear the three lists inside the matching branch, right after they are read. Progress is consumed exactly once, by the task it belongs to, and survives runs that cannot use it. I considered clearing them somewhere on the way out of the activity. Clearing at the moment of use keeps the rule in one place and matches what the method already decides. A small comment on the method should state this once-only meaning. One edge case: if the saved identifiers match but the saved step's identifier no longer exists in the task, getStepWithIdentifier's result decides what happens. That path probably deserves a separate look, because the lists are now cleared there as well.

In TaskRunTest I want a test that pins down the whole round trip. It answers the name step with "Ann", moves on to "colour", turns allowSaveProgress on and taps the clear menu item. It then confirms the AlertDialog with its positive button. The test should assert that the activity finishes with RESULT_CANCELED. The result intent has to carry the task result, step and task as ArrayLists under the ExtraTaskResult, ExtraStep and ExtraTask keys.

The test then copies those lists into the static fields, the way a caller would, and builds a fresh activity from the same intent. It should check that the activity opens on "colour" and that the name result is still "Ann". Because allowSaveProgress is static, the test has to switch it back off so other tests are not affected. It also needs imports for DialogInterface, the appcompat AlertDialog, ShadowDialog and ArrayList.